Some bottom-menu tabs on the home screen have no native page. This happens when a room's mine page is not native, or when a decoration entry has a type such as news. Today those tabs show only a placeholder with the menu's title and link. They should open the link as a real web page, the same way the mall tab does. If the local menu's mine tab has no link, it should open the room's mine index page for the current room. Users should get working pages, not dead ends.

In HomeBottomMenuHelper, createPage sends menu targets to native pages. "MallMain" already builds a web page from the remote menu's link, falling back to the shop switch's mallUrl, and picks TbsOpenLinkFragment or OpenLinkFragment depending on UserSession.isTbsEnabled(). "PersonalCenter" is handled only when isNativeMine() is true. Everything else, including a non-native mine page, falls to the else branch, which builds MenuPageFragment. That fragment is only a centred title and link, not a real page.

My plan is to pull the Tbs-or-plain choice into one helper and use it three times: in the mall branch, in a new non-native "PersonalCenter" branch, and in the else branch. The mine branch uses the remote menu's link when the menu is a RemoteMainBottomMenu. Otherwise it builds the mine index path from getDomainUrl() with any trailing slash removed, plus getZBId() as zbid. The else branch uses the remote link or an empty string. That leaves MenuPageFragment unused, so I delete it along with the imports only it needed. An empty link for a non-remote, non-native tab is an edge case: the web fragment gets an empty URL, where the old placeholder at least showed the title.

The test needs to cover three things, checking the Robolectric shadow's last loaded URL on the OpenLinkFragment's web view. First, room A's decoration mine tab loads its relative link resolved against the shop host. Second, a decoration menu of type "9" (news) loads its link. Third, with openDecoration off, the local menu's mine tab loads the mine index with zbid=1001. The test probably runs with TBS off, since it casts the current fragment to OpenLinkFragment.